The Alaska 80-hour/8-day limits have the shift reset periods swapped. Passenger carriers currently need 10 hours off to start a new shift, and property carriers need only 8. It should be the other way around, matching the Alaska 70-hour tables. As it stands, shift-drive calculations and violations are wrong for both cargo types.

In the Alaska 80hr8days tables, Alaska80hr8daysPassenger sets shiftResetLimit to 10 and Alaska80hr8daysProperty sets it to 8. The comment above the passenger value even says that the Alaska 70 passenger table uses 8 and that the pairing is "not uniform." That inconsistency is the bug, not something intended. Passenger carriers reset after 8 hours off and property carriers after 10, as the Alaska 70 tables already do. I only swap the two values and rewrite the comment to state the rule plainly. Every other field, including the 34 cycle reset, the 15/20 drive and elapsed limits, and the sleeper hours, stays as it is.

A test should use a break that falls between the two thresholds. Take 9 hours off. With property cargo, that break must not reset the shift, so the 15 drive hours run out at 30. With passenger cargo, the same break starts a new shift, leaving 3 hours of driving at hour 31. That pins down both directions of the swap in one scenario.